Toast calls across the app pass a bare numeric duration, such as 0 or 1, instead of the named Toast duration constants. The literals hide intent, and readers need comments to decode them. Every toast, including both speech error toasts in SpeakTextLambda, should state its duration by name while keeping its current display length.

In SpeakTextLambda, both catch blocks show an error toast with a literal 0 as the duration. One is for general speech, "Ошибка озвучки: ", and one is for task speech, "Ошибка озвучки задач: ". Each then calls onError. Elsewhere in the project the same pattern recurs, and some places even carry comments explaining that 0 is Toast.LENGTH_SHORT and 1 the long duration. That is a sign the literals are hard to read. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which have the same values, so behaviour stays identical. I am not adding a project-wide helper or wrapper, because a wrapper would add indirection for no gain over the framework's own constants.

The same replacement belongs in the other files that show toasts, such as the QR export and scan handlers, the sign-in and Google sign-in listeners, ToggleHandler, StationRetryRunnable and EmailIntentAction. GoogleSignInListener's error toast must stay long and its success toast short. Comments that explain the literals could probably be trimmed later. Testing needs little more than checking that the durations passed are unchanged.